Finishing an arcade level can pay the star bonus twice. The game adds it when the level ends, and the result screen pays it again when it shows "+ N", so the player's total ends up higher than the coins found plus the bonus on screen. The bonus should be paid exactly once, so the total on the result screen matches what was earned. A timed-out level should pay no bonus, and neither screen should change the balance.

When a level ends, TalmeFenActivity works out starsWon, which is zero when levelFailed is set. It then adds starsWon * COINS_PER_STAR to the application's coins and calls saveInventory. The result screen shows the bonus as "+ 10" and probably credits it as well; I need to confirm that in the finished activity. If it does, a two-star finish pays the bonus twice. The hits are paid during play, COINS_HIT for each difference found with most of the time left.

I'll leave the bonus payment in one place, the result screen. That screen is what displays the bonus and the total, so paying there keeps the shown "+ N" and the shown total consistent. The other option is to keep the credit in the game and stop the result screen from adding it. I'm not taking it, because the screen would then show a total it never updated itself, and any later change to how the bonus is shown could drift from what was paid. In TalmeFenActivity I remove only the setCoins line. saveInventory stays, so saved state is still written when the level ends.

ArcadeGameTest needs updating. After the game finishes, the balance should be the starting coins plus 5 * 4 for the hits, with no bonus yet. The bonus extra stays 10. In ArcadeFinishTest I record the coins before playing level 2. After the result screen is up, I assert the balance is before + 5 * COINS_HIT + 10, which pins the hits plus exactly one bonus. For the timeout case, after Host.run(64000) produces a failed result, the balance must equal what it was before the game. That covers both halves: no star bonus for zero stars, and no stray credit from the result screen.